When the bulk discount allocator rounds each item's share of the special discount, the shares can add up to more or less than the total. Today the leftover gap is always taken off the first item. That is right when the rounded shares overshoot the total. When they undershoot, it makes things worse, because the allocated sum drifts even further below the total. The allocated discounts should always add up exactly to the total special discount, whichever way the rounding goes. Every allocation path in the allocator should behave this way.

Each allocation method rounds the per-item shares into discountAlloMap and accumulates totalRounded. It then computes diffChange and subtracts it from the first item's discount (topOneDiscount - diffChange). The branch on totalRounded > totalSpecialDiscount gives a positive gap in both arms. If the shares overshoot, subtracting that gap restores the total. If they undershoot, subtracting a positive gap pulls the first item down when it should go up, so the error doubles. The existing comment even describes the gap as absolute, which states the mistake outright.

The smallest fix is to keep the gap signed: always totalRounded - totalSpecialDiscount. The existing subtraction from the first item then corrects both directions without touching the adjustment code. I could collapse the if/else into a single expression, since both branches become identical. Instead I'll keep the structure and only change the else arm, so the edit stays minimal and easy to review across the four copies in this file. I'll rewrite the comment to say the gap is signed. The same duplicated block exists in another class of the same name elsewhere in the project and needs the identical fix, or the two copies will disagree. When the totals are equal, the gap is zero in either form.

A test should build items whose rounded shares fall below the total, and assert that the sum of the allocated discounts equals the total and that the first item went up. A second case should overshoot and check that the first item goes down. Both should run against each allocation method. One catch: where the first item is picked by HashMap iteration order, the test should check the sum, not which specific item changed.